The listener code in the data entry and data history screens carries needless noise. Listener fields spell out fully qualified type names even though the short names are already used right beside them. Buttons are cast before reading an id that every View has. A date string takes a detour through a CharSequence. The history long-press handler insists the pressed view be a TextView when only its tag is read. This makes the code harder to read and keeps an assumption about row widgets that nothing needs. It should be tidied with no change to what users see.

In DataEntryActivity the fields okbutton, saveListener, cancelListener and remindMe are declared with android.content.DialogInterface or android.view.View spelled out in full. The same listeners already use the short DialogInterface and View names in their own bodies, so those names must already resolve and the long forms add nothing. The button handler casts v to Button only to call getId(), which View itself provides. The positive dialog handler stores df.format(...) in a CharSequence and then calls toString() on it, though format already returns a String. I will drop each of these and keep the control flow as it is. Once the cast goes, the Button import in this file may no longer be used, and that still needs a look.

The change with real meaning is in DataHistoryActivity's long-press listener. It does `(int) ((TextView)view).getTag()`, so any row that is not a TextView throws ClassCastException before the tag is ever read. Only getTag() matters, and getTag() is defined on View. Reading it straight from view removes the TextView cast and its import. I considered leaving the cast as a guard, but it checks the widget type when the thing that matters is whether the tag is an Integer. The tag cast still throws for any other tag type, and the comment should say that and no longer mention TextView. That listener's okbutton declaration also gets the short DialogInterface name.

For testing, long-pressing a group row in the history should still record the right position, and choosing OK should delete the right entry. Cancel, which goes through the same okbutton, must not delete. On the entry screen, confirming should still set the canonical date and the timestamp text exactly as it did before.